Activities register on the shared activity stack through several different classes and packages, each with its own method names (push, add, clearAll). Screens should all register with one stack, so that closing screens by class or closing every screen actually reaches all of them.

In this Paopao finish activity, onCreate calls ActivityStack.getInstance().push(this) before super.onCreate, importing ActivityStack from com.prinovik.android.c. Other screens register elsewhere. DynamicActivity and DynamicCommentActivity use ActivityStackManager from the utils package. MeVisitorPullActivity calls add. So there are probably several separate registries, and a call like clearAll in PaopaoAnswerViewActivity can only close what that one registry holds. I'm settling on the single com.prinovik.android.utils.ActivityStack, with addActivity, removeActivity, finishActivity, finishAllExcept and finishAll. This file only needs the import switched and push renamed to addActivity. The registration stays before super.onCreate.

I'm not keeping the old class alongside the new one, because two registries are the cause of the problem. Every caller has to move: the other Paopao screens, clearAll becoming finishAll, and the ActivityStackManager users. Then the old classes need a check for any remaining references. addActivity ignores an activity that is already registered, so a second call does no harm. A test should pin down that finishAll finishes activities registered from different screens and leaves the stack empty.